The paging list used by the message screens needs an initial "refreshing" state, but the shared value factory has no branch for it. Without it, the message screens opened from the messages tab cannot load and show their items. The list should start as not refreshing.

j_2 is one class that serves several value factories. The int passed at construction picks which branch invoke runs. Today it handles 18 to 20 for the settings' dialog flags, 28 for TennisViewModelA's event flow, and 29 for ProfileViewModel's empty form. AppComposables.PagingList probably builds its refreshing flag through this same factory with the selector 3. That case has no branch, so it likely falls to whatever the default does instead of yielding a state. I add case 3, which returns a1.y_2.z(Boolean.FALSE), a mutable state that starts as not refreshing. That keeps it alongside the other state-producing branches rather than creating a separate factory class. I also update the class comment so it lists 3.

I still need to check how the default branch behaves, and that PagingList really passes 3. A test should open each message screen from MainActivity's messages tab and wait for the expected item text to appear: comments, likes, follows, guidance and system messages. If the flag were missing or started as true, those screens would not render their rows.